SetProviderFactory no longer compiles. The registry types it uses have moved packages, and the registrar contract and the component marker type have been renamed. The factory needs to follow the new registry API so that set-valued components still resolve and register as before.

Today SetProviderFactory implements ComponentRegistrar through the app.registry package. It overrides provide(ComponentContainer), casts the container to ResolveRequest, and calls getAllOf(ComponentMarker.class) to collect the set before lazily creating the shared ComponentFactory instance. The registry types now live in a top-level registry package, and the contract method is create rather than provide. The marker type used as the lookup key is now Key in app.component. The old imports and the old override no longer line up with the interface, so the class breaks.

The fix is a mechanical rename. I update the imports and rename the override to create. I pass Key.class to getAllOf. Everything after the lookup, including the lazy factory creation, stays the same. I am not adding a provide shim, because the interface defines create and @Override must match it. Other registrars probably need the same update, and that still needs a check. A test should confirm that create returns the set built from every Key-registered component.